The special-follow option dialog still sends its request through MiLinkClientAdapter and relies on a Fragment requireView() that the support library in use probably does not provide. Other screens (the consumption reminder page and the bind-phone dialog) are moving to the same conventions, and this dialog should match them. Its request should go through the blocking PacketSender call, which still waits up to 10000 ms. Lookups of its views should fail clearly when a view is missing. Tests should be able to drive the special-follow request for a dialog and anchor directly, rather than only through a click.

Today FollowOptionDialog wires its buttons in the view setup. It reads isSpec and anchorId from arguments, finds tv_specific_follow through requireView(), sets its text to "取消特别关注" or "特别关注", and attaches SpecFollowClickListener. It also attaches MiddlePartClickListener to tv_follow_cancel. setSpecFollow returns null for a zero targetId. Otherwise it builds a PacketData with command "zhibo.relation.setSpecFollow" and sends it through MiLinkClientAdapter.getInstance().send(request, 10000). It then parses SetSpecFollowRsp from the reply.

The sender is the main thing to change. The sibling code is standardising on PacketSender, and its blocking call is sendSync. I keep the same 10000 ms timeout, so behaviour holds and the existing comment about not running on the main thread stays true. I am only switching the sender here, so I leave the request and reply handling unchanged.

For requireView(), BindPhoneNumberDialog and ConsumptionReminderFragment each define their own, and it throws IllegalStateException when view is null. I add the same method to this dialog rather than upgrading the support library. That keeps the change local and matches BindPhoneNumberDialog and ConsumptionReminderFragment. The message text should stay identical to theirs so failures look the same everywhere.

findViewById probably comes back as a platform or nullable type here. Adding !! makes a missing view fail at the lookup, not later when the text or listener is set. That matches the !! pattern on the consumption reminder page.

For testability, setSpecFollow is probably private. I do not want to widen its visibility. Instead I add a small companion function that takes the dialog, the follow flag and the target id, and forwards to it. Its doc should repeat that it blocks. The parameter keeps the existing "sepcFollow" spelling so it lines up with the instance method.

A test should pin three things:
- A zero targetId returns null without sending anything.
- A non-zero id sends command "zhibo.relation.setSpecFollow" through PacketSender.sendSync with a 10000 ms timeout.
- requireView() throws IllegalStateException before the view exists.

I still need to check that PacketSender.sendSync exists in the data module with that signature, and that no other caller of this dialog depends on MiLinkClientAdapter.